The auction item results list page undercounts auctions. When one item's lookup fails, the total count drops to zero, and it recovers only if a later item succeeds. Auctions already gathered for earlier items should still count. Separately, if the page fails before its page context or factory is set up, error handling itself fails and hides the real error. The original error should be what gets reported.

Inside the per-item loop, the catch block for a failed lookup sets adjustedInt to 0. After the loop, totalAuctions takes adjustedInt, so a failure on the last item makes the page report no auctions even though auctionResults already holds entries from earlier items. Setting adjustedInt to auctionResults.size() in the catch keeps the count in step with what was actually collected. That matches what a successful item sets it to, and it avoids keeping a separate counter. If the very first lookup fails, the vector is probably still empty, so the count is still zero and the totalAuctions<=0 branch behaves as before.

In the outer handlers, pageContext.handlePageException is called without a null check. If setup failed before pageContext was assigned, this throws a NullPointerException that hides the real error. The finally block has the same problem with _jspxFactory. In both catch blocks I wrap the error in a ServletException when pageContext is null, and I release the page context only when _jspxFactory is non-null. A test should fail a middle or last item's lookup and check that the count reflects the earlier auctions, and should check that a setup failure surfaces as a ServletException.